The generated provider factories, such as the one for the recs widget API, route the module's return value through a project-local null-check helper instead of Dagger's own checks. Different factories even use different helpers, so null handling is inconsistent. The factories should use Dagger's standard null check for provided values, with unchanged behaviour otherwise.

Today the static providesRecsWidgetAPI method in FeaturesModule_ProvidesRecsWidgetAPIFactory calls instance.providesRecsWidgetAPI with all eight dependencies and wraps the result in gl.NonNullCheck.checkNotNullFromProvides. Its doc comment names that helper. Sibling factories do the same job through other helpers: InjectionChecks.checkNotNull in some, and an unclear yd.e_2.f in the QnA factory. I want one source for this check, so I'm moving this factory to dagger.internal.Preconditions. That means swapping the import, the call and the comment. I'm keeping the FromProvides variant here because that is the method name this factory already uses, and the dependency list and module call stay as they are.

Other factories need the same treatment. Whether gl.NonNullCheck can then be removed still needs a look at any remaining users. A test should check that a module method returning null makes providesRecsWidgetAPI throw a NullPointerException, and that a non-null value passes through unchanged.